After renaming a recording on the audio show screen, the new file must still be scanned into the media library. Today this relies on an old scanner in the top-level `common` package, with an unrelated builder object passed as its completion listener. The rename should use the app's own shared helper in `app.common` and need no completion action.

Today the rename path in AudioShowActivity works in a fixed order. It deletes the old file through FileNameUtil.deleteFile and calls notifyMediaScan on the old path. It then sets filePath to the new path, str2. Next it constructs a MediaScanner with the activity, str2 and a fresh CommandListBuilder, and only after that shows the "重命名成功！" toast and reloads the tip dialog. Nothing in this method uses the CommandListBuilder afterwards, so it seems to serve only as a listener object. It is unclear why that type was chosen. The reload already runs straight after the scan starts and does not wait on any callback.

I'll build the app.common helper instead, with the same context and new path and an empty lambda as the callback. That keeps the same behaviour without carrying an unrelated type along. Even if the reload runs before the scan finishes, that is no change from today. I still need to check the other users of common.MediaScanner and whether the CommandListBuilder import goes unused here. A test should confirm three things after a rename: the new path is handed to the scanner, the old path is notified, and filePath, the toast and the reload all happen.